In ViewerExternalAppLauncher, the semicolon regex used to split launcher argument strings into name=value entries sits in a local variable named just `s`, in two places. Readers have to work out what it is. The name should say what the regex is for, with no change in behaviour.

There are two parsing paths in ViewerExternalAppLauncher. One is the quick-printer path that builds `print`. The other is the general branch taken when `args` has no "printerapp" in it. Both create a local `Regex(";")` called `s` and call `split` on the argument string. Then they drop trailing empty entries with `dropLastWhile { it.isEmpty() }`, so "alias=P1;body=Hi;" comes out as two entries. A one-letter name tells the reader nothing, and in the general branch it sits right beside `args!!` and `nameValues`. I'm renaming it to `separator` in both places. That is purely a naming change: the pattern, the split, the trailing-empty handling and the non-null assertion all stay exactly as they are.

I could lift the regex into one shared constant, since both paths build the same one. But that would change where and how often the object is created. Keeping the rename local and within these two spots makes the change easy to review. No other file refers to these locals. Existing tests of argument parsing, such as trailing semicolons and splitting at the first '=', should pass without any edits.